Choosing a track while the playback service isn't running does nothing today: the skipTo request is silently dropped. The choice should be remembered so that when playback then starts, it begins on the selected track, not wherever the playlist last pointed.

Right now the player facade's skipTo forwards to mServicePlayerEngine only when that engine exists. Otherwise it returns with no effect, the same as pause, forward, rewind and the rest. For pause that is fine, but for skipTo it means a user who picks a track before the service is up loses the selection. The following play() starts the service, which probably opens the local mPlaylist at whatever position it already had.

I don't want skipTo to start the service itself, because that would make selecting a track also begin playback. The simpler route is to record the index on mPlaylist via select(index) when there is no engine, which the service opens once play() starts it. I guard against mPlaylist being null. The comment in pause that lists skipTo among the silently dropped calls must lose that mention. A test should call skipTo with no engine and check that mPlaylist has the chosen index selected, and that nothing changes when mPlaylist is null. It is also worth checking how select handles an out-of-range index.